When a user requests an SMS verification code on the binding screen and then leaves before the countdown finishes, the timer keeps running. It goes on updating the code button of a destroyed activity and holds a reference to that activity. The countdown should stop as soon as the screen is closed. The login and register screens have the same problem.

Right now, tapping the code button while isClick is true sets isClick to false and starts a CountDown of 60 with a step of 1. It is created anonymously, so nothing keeps a reference to it. Its callbacks write the remaining seconds into tvCode and later restore "重新获取". Because the object is never stored, there is no way to stop it, and it probably outlives the activity and keeps the view tree reachable until it ends. The fix is to store the CountDown in a field, start it from there, and cancel it in onDestroy after super.onDestroy(). I need a null check because the user may never tap the button.

I could reset isClick or the text on destroy, but once the screen is going away that doesn't matter. Stopping the callbacks is what counts. I'm assuming CountDown exposes cancel(); that needs a check. RegisterActivity and LoginActivity already keep a timer field, so each gets the same onDestroy cancel. A test should start the countdown, destroy the activity, and assert that tvCode gets no further updates.